The timer-mode results list sorts its entries with a comparison that gives inconsistent answers: equal times, or two empty rows, compare differently depending on argument order. This can scramble the ranking or make the sort fail outright. Finished times should appear in ascending order, with empty rows always last.

The comparator in TimerModeMenu returns -1 whenever o1.finishTime is less than or equal to o2.finishTime and o1's time is not 0, and returns 1 otherwise. It never returns 0. Two equal nonzero times each claim to come first, and two zero rows each claim to come last. That breaks the Comparator contract, so Collections.sort can produce an unstable order or throw its "general contract" exception. A negative finishTime, if one is ever stored, would also sort ahead of real times.

I'll split the rows into two groups. Rows with a positive finishTime go first and rows without one go after. Within each group I order by Integer.compare, which is symmetric and returns 0 on ties. Special-casing 0 alone would still leave negatives mis-ranked, so I treat anything not positive as an empty row. A test should sort a list that mixes duplicate times, zeros and a negative value. It should expect the positive times in ascending order, then the rest, with no exception. The loop over the first 10 entries afterwards should then show the fastest times.